The Teacher model's field names no longer match what they hold, and the teacher list adapters are hard to read because of it. The teacher's display name sits in "school", the avatar image address in "name", and the whiteboard/tutoring status in "teachingAge". A running call countdown is tracked with "verified" and "sortOrder", and the price, level and description texts live in unrelated-sounding fields. I want each field, and its getter and setter, to say what it actually carries, so that anyone touching these screens can follow them. What users see on screen must not change.

Today the list adapter reads everything through misleading accessors. The name label is filled from getSchool() and the avatar is loaded from getName(). getTeachingAge() decides both the call area (when followerCount is 1 and the value is 3) and the training button state (1 enables it with the apply text, 2 disables it with the busy style, anything else greys it out). isVerified() switches between the countdown text and the call button. getSortOrder() holds the remaining seconds. The badge comes from getAnswerCount() >= 3, and the level label from getSpecialty(). The price label is getRegion() plus the address, the grade label is getCertificateUrl(), and the description is getAvatarUrl(). The class comment even has to explain that "verified marks it as counting and sortOrder holds the remaining seconds". That is a sign the names have drifted from their use.

The cause is the model, not the adapter. The fields were probably reused over time for new meanings without being renamed. So I will rename them at the source in Teacher: imageUrl, teacherName, currentWbStatus, countingDown, countdownSeconds, levelRank, levelName, priceText, commentTagText and description. I will also rename the neighbouring fields whose meaning I can pin down, such as tutorCount and commentCount, and update the constructors' parameter names to match. I could keep the old fields and add descriptive wrapper getters instead. But that leaves two names for every value and keeps the confusing setters in use, for example setVerified for starting a countdown. A straight rename is clearer and costs only mechanical edits.

In this adapter the logic stays exactly as it is, and only the accessor names change. updateStatuses still copies each status into the teacher and, for any status other than 3, drops the teacher from countdownTeachers and clears the counting flag. tickCountdown still stops and drops a teacher once the remaining seconds minus one is zero or less, and it defers removal until after the loop. startCountdown still stores minutes times 60. The code that carries countdowns over to a freshly set list still copies the flag and the seconds from the old matching object. The comments that describe these fields need the new names too, including the class comment and the ones on updateStatuses, tickCountdown and startCountdown.

Every other reader of these accessors has to move as well. That includes TeachersAdapter, which uses status 1 to decide whether the "no available teacher" tip shows and renders the same row fields, and TutorShipRecomFragment's header. Other callers probably exist beyond these. The compiler will point out any I miss, since the old getters disappear.

One thing still needs a look before I rely on the rename. If Teacher is filled from server JSON by reflection on field names, renaming the fields changes which keys are read. In that case I have to check the parsing code, or add explicit key mappings, so the values keep arriving in the right fields. Constructors that take these values positionally are unaffected, because only the parameter names change.

A test should show that behaviour is unchanged under the new names. startCountdown with 5 minutes should give 300 seconds and set the counting flag. Ticking from 2 seconds should leave 1, and the next tick should clear the flag and remove the teacher. A status update other than 3 should clear an active countdown. Rendering should show the countdown text only when followerCount is 1, the status is 3 and the teacher is counting. The training button should be enabled for status 1 and disabled for status 2.